The helper on ViewerScreens that clears a boolean UI state goes by two names. One is setBooleanState, and elsewhere a setMenuVisible call does the same job. Several other ViewerScreens members are also misnamed. Callers should use one clear, consistent name so the viewer code reads truthfully.

In ItemActionDispatcher, mode 1 hides the menu through ViewerScreens.setBooleanState(this.visibilityState, false). Modes 0 and 2 set Boolean.FALSE on the state directly, and a comment explains that difference by naming the helper. The same helper is reached as setMenuVisible from ActionLambda, and as setBooleanState from SlideshowFeatureAction, StateResetAction, RedactAction and UiActions. Two names for one operation makes call sites hard to compare. "Menu visible" is also wrong when the state is a dialog or a plain flag. I'm settling on setFlag because the helper only writes a boolean into a holder and knows nothing about menus.

This is a pure rename. Behaviour stays as it is, including mode 0 bypassing the helper. The comment that names the helper has to be updated too. Every caller of the old names needs updating as well. Other ViewerScreens members are renamed alongside: ItemContent, ItemThumbnail, ItemCard, LabelledToggle, PlayerOverlay, ToolbarButton, mediumPadding and applyPulse. There is no new logic to test, so compiling cleanly is the main check. An existing test on mode 1 should still see the visibility state become false.